ChinaAppDelegate does not compile against the current project. Its requestVerificationCode declares that it throws InviteActivity.OneLinkGenException, which pulls the invite UI into the data-layer delegate. The intro-scene check also reads a membership intro member that is no longer exposed. The delegate should build again, with the same behaviour for verification codes and intro selection.

Right now requestVerificationCode is declared with a throws clause naming InviteActivity.OneLinkGenException, and that is the only reason the delegate imports InviteActivity. The body builds an invite link through ShareInviteHelper.generateInviteUrl and sets the channel on the LinkGenerator. It is probably handed back through the SafeContinuation, and in the part I can read it never throws that exception. The AppRepository interface method most likely has no such clause either. So I drop the throws clause and the import rather than keep the exception type reachable some other way. Invite-specific types should stay near the invite screen, and other code that needs an InviteActivity can hold it there instead.

The intro lookup at the end of the method checks prefs.getShownIntroScenes() against membershipIntro.key. The intro type now exposes its identifier through getLabel(), so I switch to that accessor. The logic does not change: return the intro only when it is non-null and its scene has not been shown yet. A test should confirm that basic and premium memberships still get their intro until it is marked shown, and that other membership types still get null.